Weapons carrying either of the two ningyo enchantments make the main melee hit feel weak or disappear. The enchantment's bonus hit goes through before the player's own attack is applied and leaves the target in its hurt cooldown. The player's real swing then gets reduced or ignored. The bonus damage should come on top of the normal attack. The normal attack should still land in full whether the item has one enchantment or both.

Right now `execute` checks the attacker's main-hand item for KANASIISAIHOUNINGYOENCHANTMEN and for TANOSISAIHONINGYOENCHANTMENT. Each is checked on its own, and each one found calls `entity.m_6469_` with extra damage scaled from the attacker's persistent "mental" value and the enchantment level, with a minimum of 1. That hurt call probably sets the target's invulnerability timer, `f_19802_`. Since the procedure runs on the attack event, the attack that raised the event is then probably checked against a timer we have just reset. Damage inside the cooldown window is reduced or dropped. So the enchantment ends up hurting the weapon's main hit, and an item with both enchantments runs into it twice.

The fix I want is small. At the start of `execute` I read `entity.f_19802_` into a local, and after each extra `m_6469_` call I write that saved value back. The timer then looks as it did before the procedure ran. I restore it after each hit, not once at the end, so the second enchantment's hit isn't itself blocked by the first one's cooldown. The alternative of zeroing `f_19802_` is wrong because it would erase cooldown the target really had from earlier damage. Postponing the bonus hits to the next tick would need scheduling code and would change how the bonus feels in play. Restoring the saved value touches only the field we disturb.

Edge cases: if the target dies from a bonus hit, writing the field back is harmless. If neither enchantment is present, the value is read and nothing changes. Whether the event fires before or after the main damage is applied still needs a look, but restoring is correct either way. A test should check three things: the target's timer after `execute` equals its value before, the main hit lands in full with one or both enchantments, and both bonus hits apply when both enchantments are present.